The questionnaire text-input row, like the other binding-backed rows and fragments, no longer compiles cleanly against the current base classes and models. Its override returning the binding inflater and its text-change handling need to compile again. Blank or whitespace-only input must still count as unanswered, and real text must still be stored as a text answer.

Today `getInflaterFunction` relies on type inference from `QuestionnaireRowTextInputBinding::inflate`. Generated bindings probably have more than one `inflate` overload, so that reference likely no longer resolves to the three-argument form the base expects. I'll declare the return type as `(LayoutInflater, ViewGroup?, Boolean) -> QuestionnaireRowTextInputBinding`, which picks the overload and needs the `LayoutInflater` and `ViewGroup` imports. I could change the base class signature instead, but the same fix is already going into the other rows and the overview fragment, so I'll keep it local and consistent.

In the watcher, the else branch only runs when the text is neither null nor blank. I'll pass `it.toString()` there instead of `it?.toString()`. That keeps a nullable value away from `QuestionAnswer.Text`, which probably wants a non-null string now; I still need to check that. I'll also assign `textWatcher` directly rather than through `this`, because inside that scope `this` is probably the binding. The blank-to-null rule stays as it is. A test should check that empty and whitespace input give null and that other text gives a `QuestionAnswer.Text` with the question's guid and that exact string.